The merchant list adapter has picked up dead code. It imports EditText and CardView only for locals that are never read. It looks up a card1 view and a testedittext view in the view holder and then throws them away. It also reads status text, service flags and plan fields from each merchant item that nothing uses. This clutters the file and causes unused-variable warnings, and it makes readers think those views and fields matter. The goal is an adapter with the same behaviour and no unused lookups, locals or imports.

In the bind code the adapter copies many getters from the MerchantListItem into locals. Some of them are never read anywhere in the method: getStatusText, getEshiksaService, getColonyWorldService, getLannenexPlus and getLannenexAdvance. The others, such as getStatus, bank, noOfEmails, otherService, basic, website and app, still feed the view and stay. In MerchantViewHolder the constructor calls findViewById for R.id.card1 and R.id.testedittext and stores each result in a local CardView or EditText. Neither local is used, and they are the only uses of those two imports.

These values are plain getters wrapped in String.valueOf, so dropping them should not change behaviour. The one thing to be sure of is that none of the getters has a side effect. They probably don't, but I'll check the pojo. I'm removing the locals and the now-unused imports instead of wiring the values into the UI, because nothing asks for them to be shown. I'm leaving the layout ids in the XML alone. The card1 and testedittext views may still exist in the layout, and whether a leftover test EditText should stay there needs a separate look.

The same cleanup covers a few other spots. The Country, State and City response callbacks read getMessage() into a local that no branch uses. TransactionClickListener casts the view's context to AppCompatActivity and never uses the result, which also leaves an unused import. Dropping that cast is also a small plus, because it no longer assumes the context is an activity. There is no new behaviour to test. Compiling without warnings and a quick check that merchant rows still bind and their buttons still respond is enough.